The add-car flow test stops once the new vehicle and its "Carte grise" document are saved to the backend. Nothing checks that the car's details screen then shows that data. Extend the test so that opening the new car's details shows its technical control date (15/03/2023) and lists its saved document. This guards the path the user actually sees.

The test in AddCarActivityTest already runs the whole add-car flow and then reads back the stored vehicle and document. It checks that the document title is "Carte grise" and that the photo holds the Base64 of the captured file. What it doesn't check is the screen a user lands on next. If the details activity reads the wrong vehicle, or never shows the documents, the test still passes. I want to open CarDetailsActivity for the new car in the same test and check what it displays.

The details screen probably picks its vehicle through DataContext's current index, so I need to set that index first. I find the vehicle by its id with DataContext.getVehicle, then take its position in getAllVehicle. Relying on the car being last in the list would be fragile. Then I build the activity with Robolectric and call idle() so any async loading finishes. The test should check two things. First, tvCarTechnicalControl shows "15/03/2023", which means the date is formatted dd/MM/yyyy. Second, the first child of lytCarDocuments is a TextView with the text "Carte grise". That second check assumes each document is rendered as a plain TextView inside that container. I still need to confirm this in the activity's layout code. I only need the ViewGroup and CarDetailsActivity imports.